The code that fills the top-scores screen from the leaderboard uses throwaway names: two counters called `i` and `j`, a loop variable called `string`, and a split result called `arr`. Readers have to work out which counter is the displayed rank and which is the label index. The names should say what each value means, and the screen must show exactly the same text it shows now.

The runnable posted through `Gdx.app.postRunnable` walks `topPlayersScore`. It strips every space from each entry and splits it on "-@-" with a limit of 3. It writes the rank plus the name into `rankNameLabelList` and the score into `scoreLabelList`, using one extra space of padding when the rank is below 10. Two counters run in parallel. `i` starts at 1 and is the printed rank. `j` starts at 0 and is the index into both label lists. Their names hide that difference. I'll rename them to `rank` and `row`, the loop variable to `entry`, and the array to `fields`. I'm keeping both counters rather than deriving one from the other, because separate names make the 1-based versus 0-based split obvious.

This is purely a naming change. The padding strings, the split limit, the space stripping and the comments all stay exactly as they are. That includes the existing behaviour that names lose their inner spaces, and that more than 15 entries would overrun the labels. A test should check that given entries produce the same rank/name and score label text as before, for ranks on both sides of 10.